Platform ids are written as bare integers all over the app: 8 for 淘系, 11 for INS, 18 for 抖音, 37 for 小红书, 50 for Pinterest, and more in the search tabs. Code comments even have to explain that two places "match" each other's numbers. Nothing ties these literals together, so a typo or a changed id goes unnoticed until the backend returns the wrong data. I want each platform id defined once under a readable name and every screen and presenter to refer to it, with no change in the values sent.

In this activity, the tab-to-fragment mapping passes 37 to the 小红书博主 `BloggerLibRootFragment`, 50 to the Pinterest one, and 11 to the INS one. When it builds the search intent for the current `mVp` page, it picks 11 or 37 for the blogger tabs, 8 for 淘系店铺, and 18 for all three 抖音 tabs, which differ only by the `title` extra. The comments near these values already admit the problem. One says the 37 and 11 here match what `openSearchActivity` sends. Another says all the 抖音 tabs share 18. The numbers are only kept in agreement by hand, across files.

The same literals appear in other places too. `HomeMainSelectedPresenter` uses them for `mCurrentDataPlatformId` and in request bodies. `SearchTitleFragment` uses them for its tab bundles, together with 9, 38, 39, 47, 2 and the -999 sentinel for "站点". The camera entry points hardcode 8 and 18. So the fix has to be a shared set of named constants. `ApiConstants` in the network support package is the natural home, since it already holds keys such as `DEEP_LINK_PARAMS` that this file uses. I considered a Kotlin enum, but every consumer calls `putExtra`, `putInt`, or builds a `mapOf` that expects an Int. An enum would force conversions at each call site and would change the extra types. Plain `Int` constants keep every bundle and request byte-for-byte the same.

For this file, I replace each literal with its named constant. The INS/XHS ternary keeps its exact comparison against "INS博主", so any non-INS title still falls to the 小红书 id as it does today. The 抖音 branches all point at the same TIKTOK constant, which keeps the shared-id behavior the comment describes. The comments that mention 37 and 11 stay accurate as long as the constant values don't change. `ApiConstants` is already imported here, so no import is needed. The other files do need the import added.

The edge cases are the odd values in the search tabs. -999 is a sentinel rather than a real platform, so its name should make that clear. 2 for 成册 likewise needs a name that reflects what it selects. Any titles that fall through to the `else` branch must still resolve to the INS id. One thing I need to check is whether anything elsewhere compares against these ids with literals, for example in `when` branches over `platformId`. If so, they should move to the constants too, or the two sides could drift again.

For tests, the constant values should be pinned: 8, 11, 18, 37, 50, 9, 38, 39, 47, 2 and -999. A check that the intent built for each tab carries the expected `platformId` and `title` would catch an accidental swap, such as INS and XHS reversed in the ternary.